Plan cards need a single place that turns a plan option into its localized price text. A monthly/yearly plan, a premium plan, a lifetime plan and a plan that is not on sale should each show their own string resource, with the month, year or day values filled in. Today each caller would handle this itself. The text must stay correct when a plan switches kind across recompositions. Any unknown kind should fail loudly rather than show wrong text.

The helpers class holds small composable wrappers such as fitImage, but nothing yet formats a PlanOption. I am adding a static formatter that takes the option and the composer and returns a String. Price and PremiumPrice both carry month and year, which go into cine_price and cine_price_premium. Lifetime carries day for cine_lifetime. The remaining kind, AccountChangedEvent.INSTANCE, has no price and maps to cine_not_on_sale.

Each branch resolves its string inside its own replace group with a distinct key. That way, if the same call site sees a Price on one pass and a Lifetime on the next, the composer does not reuse the wrong slot. I could have shared one group for the two formatted-price branches, since they look alike. I keep them apart because their keys should stay distinct. The not-on-sale branch goes through LongHashing.stringResourceInGroup, which takes its own key. Anything that is none of the four kinds throws through BranchErrors.unexpected instead of falling back to some default text. Callers that build their own price strings should probably move over to this, and that still needs a look. A test should check each kind picks the right resource and arguments, that switching kinds between recompositions gives correct text, and that an unlisted option throws.